The Java city-picker search listeners, such as the farm picker's, start their searches by building coroutine job objects themselves and reading and writing the public `keyword` field on `searchParams`. This ties Java UI code to coroutine internals and to the field's layout. Search should start through one shared place the Java pickers can call, and should use accessor-based search params. Behaviour must stay the same: store the keyword, switch list visibility, then search.

Right now `onSearch` in XZPickerSearchListener assigns `activity.searchParams.keyword` directly. It hides the all-city list, the letter overlay and the side bar, and shows the search list. Then it calls `viewModel.launch(new FarmSearchJob(keyword, viewModel, null))`. That trailing `null` looks like a coroutine continuation being passed by hand from Java, which is fragile. `onTextCleared` likewise writes `""` into the field. The sibling listeners for CityPicker and TypePicker follow the same pattern with their own job classes. So I'm fixing them together, and a new RegisterCity listener needs the same route. The Kotlin `PickerJobs` object gives each Java caller a `@JvmStatic` entry that launches the right job inside `vm.launchUI`. That way the continuation never reaches Java. I'm taking that over a Java wrapper per job, because the `suspend` calls only work cleanly from Kotlin.

For this file the work is small. I drop the `FarmSearchJob` import and switch to `setKeyword`/`getKeyword`. I call `PickerJobs.searchFarm`, which returns a Job I don't need here. I keep the ordering comment that says the keyword is stored before the search reads it back, and I update its wording to the accessor. The keyword field's type probably now exposes accessors, and that still needs a look. A test should check that `onSearch` stores the keyword before the farm search starts with that same keyword. It should also check that clearing resets the keyword to empty without starting a search, and that the list visibility flips both ways.